The web container test for J66 only checks one bridge call: the page's payment call opens the cashier for the given order. The other bridge path has no coverage. In that path the page asks to transfer an order to a listener, the user confirms a dialog, the request reaches the server, and the worker service then opens the chat with that listener. A regression anywhere in that chain would go unnoticed. Add coverage that confirms the transfer dialog and checks three things: the transfer request carries the right order and seller, and the chat with that listener opens afterwards.

Today SimpleWebActivityTest has a single test. It binds a ReceiveMsgService built by Robolectric by registering the service's binder for the start intent's component. It then launches SimpleWebActivity on an H5 member page, settles briefly, calls gotoWayPay("ord-42") and checks that OrderDetailForPayActivity is started with that orderId. All the setup is inline in that one method. The journey claims the bridge opens app screens, but nothing exercises a call that actually goes through the service.

The transfer call, transOrder(name, uid, orderId), is the one I want to pin down. As I understand it, it shows an AlertDialog. Confirming it sends app/newOrder/transOrder, and then the chat with the seller opens via the service. Because the service starts that activity rather than the screen, the started intent should land on the application's shadow and not the activity's. That is why I read it from shadowOf(RuntimeEnvironment.getApplication()). I still need to check this routing in the code before relying on it. If the chat is actually started from the activity, the assertion would have to change.

Both tests need the same bound service and page, so I'm pulling the setup into a private static helper, pageWithWorker(), that returns the settled screen. While doing that I'll use the local app variable instead of calling RuntimeEnvironment.getApplication() a second time. The payment test keeps its assertions unchanged. I could instead drive the whole flow from the H5 page's JavaScript, but calling the bridge method directly, as the existing test already does, stays consistent and avoids depending on WebView script execution under Robolectric.

For the new test, I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE. After that I settle 1500 so the network call and the service's follow-up can finish. The server log may hold several requests, so I scan all of them and keep the last one whose path is app/newOrder/transOrder. Then I check its form has orderId "ord-7" and sell_uid "20001". If no such request arrives, sent stays null and the test fails on a NullPointerException instead of a clear assertion. That's acceptable, though an explicit check would read better. The name argument "暖心树洞" only matters for the dialog text, so I don't assert on it.

The chat assertion checks that the next started activity is SingleChatAcitity with uid "20001". That ties the chat to the seller from the transfer and not just to any chat. Other tests in this change also touch shared state such as the server's request list and SharePref keys. This one only reads the request log and adds no preference state, so it needs no cleanup.